The home screen's view binding class does not work with the ButterKnife helper it imports. Most of its lookups call `Utils.a` and `Utils.b`, names whose meaning is unclear and which the library probably does not provide. Only the start-chat lookup already uses the library's real `findRequiredView`. The result is that the launcher activity cannot bind its views, and the app cannot reach its home screen. The home screen should bind all its views, show the start button, and keep the searching indicator hidden.

The binding constructor fills six fields: `imgBackgroundHome`, `imgLogo`, `tvSlogan`, `reStartChat`, `imgFindingStranger` and `reFindingStranger`. Five of them go through `Utils.a(source, id, description, type)`. `reStartChat` is looked up with `Utils.findRequiredView` and then cast through `Utils.b`. Having `findRequiredView` next to these two short, unclear calls tells me which API is meant. `a` matches the library's `findRequiredViewAsType`, and `b` matches `castView`, since `b` takes an already-found view. I'll call those library methods directly.

The other option the code suggests is to add local `a`/`b` aliases on a `Utils` class. I'd rather not, because it would fork a library class and hide the real contract. That contract matters for edge cases: `findRequiredViewAsType` throws with the given field description if the id is missing or the view has the wrong type, `castView` throws if the view has the wrong type, and that is the failure I want.

The `reStartChat` path otherwise stays the same. The view is found once and stored in `reStartChatView` so unbind can clear its click listener. The `DebouncingOnClickListener` still collapses rapid taps into a single `onViewClicked` call, so the permission request isn't fired several times.

The same short names show up in other binding classes: the photo screen, the chat adapter's view holder, and the sticker grid holder, whose `a()` should become `unbind()`. `MainActivity` also refers to socket, ad and image-loading types that need a look so everything compiles together.

A Robolectric test should pin these points. The application starts and is our `App`, and the emoticon drawables are loaded. The launcher activity sets up. `re_start_chat` is visible and reads "Start", and `re_finding_stranger` is GONE.